The attendance screen crashes the app whenever its calendar is taken down. This happens when a user opens Attendance, then selects Attendance again from the navigation drawer, or leaves the screen or closes the app. The calendar should be rebuildable and dismissable without a crash, and tapping a date afterwards should still show that day's status and remarks.

Today the fragment creates a plain CaldroidFragment and hosts it as a child. Caldroid 3.0.1's onDetach carries an old support-library work-around. It uses reflection to set Fragment.mChildFragmentManager to null. Under androidx, the fragment machinery goes on to call isDestroyed() on that child manager once onDetach has run, so it hits the null and crashes. This happens every time the calendar is removed: when the drawer re-shows Attendance, and when the activity is destroyed. I can't change the library. I could try to skip Caldroid's onDetach, but that would also skip Fragment's own detach bookkeeping, which super has to run.

So I'll subclass it as a static nested class, so that it can be re-instantiated on restore. Before calling super.onDetach() I capture getChildFragmentManager(). Afterwards I write that same instance back into the private field by reflection. If the field is ever renamed, I'd rather throw a RuntimeException than fail silently. The calendar is created in one place, so only that constructor call changes, and the saved-state restore still applies to it. The test should build MainActivity on Attendance and tap a date. It should then trigger the attendance drawer item again and check that tapping 03/12/2026 still reads "Status: Absent\nRemarks: Fever". Finally it should pause, stop and destroy the activity, so that the teardown path is covered too.